The fragments cast every result of findViewById by hand, for example (TextView) view.findViewById(...). These casts are leftover noise: the compiler and lint now flag them as redundant. They clutter the view setup code in LikesFragment and its view holder. We want them gone across the fragments, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In LikesFragment, onCreateView looks up mLikesEmptyView and recyclerViewLikes with explicit (TextView) and (RecyclerView) casts. The holder's setName, setStatus and setPhoto cast the lookups for the name, status and image views the same way. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. Each cast is therefore redundant and only adds lint noise. I plan to drop the casts and keep the declared field and local types exactly as they are. That keeps the inferred type identical and the runtime checks unchanged. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments: PrivateNotesFragment, FragmentQuotesList, FragmentMain, EditProfileFragment, ProfileFragmentOther and probably others. I'm touching only the casts and leaving nearby logic alone. The NullPointerException risk in PrivateNotesFragment and the empty-userName substring issue in setPhoto are left for separate work. There's no behaviour to test beyond a successful compile at the current compileSdk. A smoke run that opens the likes list and checks that names, statuses and photos still bind would confirm nothing regressed.